On the arrears discount approval screen, the approve/reject controls appear even when the screen is opened without permission to act on the approval. The list shows its single row regardless of the approval's state. Hide the action area for view-only opening, and show the detail row only for suitable approvals.

Right now the fragment reads the ARG_OPERATION argument through Utils.getArgumentBoolean and throws the result away. So whether the caller allows operating on the approval, _bottomWrap stays visible. I'll use that boolean and set _bottomWrap to GONE when it is false. In the same place where the office name and applicant are filled in from _approval, I'll set a new Adapter on _customListView. That way the list is bound once the approval data exists. Probably nothing binds it elsewhere, but I should check that onCreateView or other code doesn't set an adapter too.

Adapter.getCount always returns 1. I'll make it return 1 only when _approval is non-null and getStatus() is not 1, and 0 otherwise. That guards against a null approval. It also hides the row for status 1, which I take to be a state where the detail row doesn't apply. I still need to confirm that meaning. Tests should cover three things: with the argument false, the bottom area is hidden. With it true, the bottom area stays visible. And the list count changes with the status and with a null approval.